In PlatesCallback, the code that shows or hides the primary and secondary text based on whether the user has any car plates calls setVisibility with bare 0 and 8. These numbers are hard to read and easy to mix up. The visibility states should be named, with behaviour unchanged.

Right now PlatesCallback stores the plate list size in plateCount. When getCarPlates() is empty, it sets binding.textSecondary to 0 and binding.textPrimary to 8. Otherwise it does the reverse. A reader has to know that 0 means View.VISIBLE and 8 means View.GONE. The sibling handlers in this package need comments to explain the same numbers. Using the android.view.View constants makes the intent obvious, and the values are identical, so the behaviour does not change.

I am using GONE, not INVISIBLE, because 8 is GONE, and the hidden text should take no space. The fix is to import android.view.View and swap in the constants. ProfileUpdateHandler, ReferralCodeErrorCallback and ResultHandler get the same treatment for consistency.

I leave the Intrinsics.checkNotNull calls and the plateCount >= 4 branch alone. Any other bare visibility numbers further down this file still need a look.

A test with an empty plate list and one with a non-empty list should confirm the same views end up VISIBLE or GONE as before.